Every time the home screen fragment (Maximilian) builds its view, the shared asset lists in Ifan grow by another full set. Previews, stickers, letters, colours, frames, camera filter previews and picture-in-picture previews and masks all get added again. After returning to the home screen a few times, the sticker, letter, frame and colour bars show the same items repeated. Lists that are meant to line up by position, such as previews with their gradient configs, may stop matching. Reopening the home screen should leave each list holding exactly one set of entries.

Maximilian's setup creates a fresh themeBeenArrayList, then calls prArrayList_adddata and stikerlist_adddata. Those loaders only append to static lists held in Ifan: prArrayList, stikerlist, Abclist, colorlist, framelist, prcamerafilterlist, pip_pr_List and pip_mask_List. They never reset them. The existing comment says so outright: every call adds another full set. Because the lists are static, they outlive the fragment. Each time the view is recreated, the counts grow by another 50, 100, 50, 10, 55, 105 and 89. The bars built on these lists, such as Cody over Abclist, Elis over framelist and Eli over colorlist, size themselves from the list, so they show repeated items. Ifan describes GRADINT_CONFIGS as one config per previews/pN.jpg and makes it 50 long. Once prArrayList passes 50, a gradient lookup by preview position probably has nothing to match.

The smallest fix is to make each loader idempotent by clearing its list right before its loop. A "load only if empty" guard would also work. I prefer clearing because each block then fully decides its list's contents, and a partially filled list can't survive. Moving the loading into a static initializer in Ifan would be a larger rearrangement than this bug needs. I'll clear each list next to its own loop rather than all at the top, so each block stays self-contained. I'll also rewrite the setup comment so it describes the new behaviour rather than the old one.

One thing to keep intact: pip_pr_List and pip_mask_List both run over 1..89 and rely on matching indexes. Clearing both before filling keeps them aligned, because they always start from zero together. Clearing a list that an adapter is already showing is probably fine, since the loaders run on the main thread during view creation and the adapters read size() when bound. Whether any adapter caches a stale count is worth a quick look. themeBeenArrayList needs nothing, since it is already recreated each time.

A test should call both loaders twice and check that each list keeps its single-set size after the second call: 50, 100, 50, 10, 55, 105, 89 and 89. It should also check that the first and last names are unchanged, for example p1.jpg and p50.jpg, and 1pip.jpg at index 0 of pip_pr_List.